When the phone's Bluetooth is switched off while the Lanrarex is linked, the app treats the dropped link as a failed pairing, showing "Could not connect to your Lanrarex.", and loses track of Bluetooth being off. A pending firmware-update offer can then be disturbed. Only a connect attempt that fails should count as a pairing failure. With Bluetooth off, the app should still read it as off, and the offer should stay until Bluetooth is back and the device reconnects.

In `BluetoothLeService`, every state event except entering `BleDeviceState.INITIALIZED` calls `onPairingFailure("Could not connect to your Lanrarex.")` and `setState(0)`. That is right for a failed connect, in state 3. But a link that drops because the phone's Bluetooth went off also lands there, so state 2 (Bluetooth off) is overwritten with 0 and a false pairing failure fires. I'll split the branch. In state 3 the failure is reported and the state goes to 0. In any other state except 2 the state goes to 0 quietly. In state 2 it is left alone, so the screens' checks still read Bluetooth as off. I'm keying on the connection state the service already tracks rather than trying to tell the drop's cause apart from event details.

This moves the onboarding re-pair flow. The Pair button used to appear as soon as Bluetooth went off, probably because the drop reset the state to 0. Now that 2 stays while Bluetooth is off, the ticks and Pair probably only appear once Bluetooth comes back on. So the onboarding test has to turn Bluetooth off and then on before checking the ticks and Pair. In `DeviceTest` I'll pin the offer case down: with Bluetooth off, `getCurrentBluetoothState()` is 2 and the Update / Not now controls still show. After it comes back on, the device connects again, the build is fetched again at the same size, and the offer is still there.